The job tests each hard-code their own member phone number, such as "13600000031" for the sign-in test. Some draw helpers like click, text and toast from the my.Home test class, and another builds its numbers by hand from System.nanoTime with its own toast helper. Keeping the numbers unique by hand is fragile, since two tests reusing a number would share backend state in the stub. The wanted outcome is that every test gets a fresh, unique member number, and that all tests share one set of UI helpers instead of scattered copies.

Right now the sign-in test opens the home screen with the literal "13600000031" and reads the member's integral back through BACKEND.member with that same literal, twice. The account tests use 13600000001 to 13600000003 and the history tests use 13600000011 to 13600000014. The community test invents a "139…" number from nanoTime and derives the writer's number from it with a "137" prefix. It works, but every new test means picking yet another unused number by hand. The click, text and toast helpers live on Home, which is a test of its own and an odd place for shared utilities.

I want to move these generic helpers (click, text, toast, next, type, user) into TestSupport next to started, login and waitUntil, and add a phone() there that hands out a unique number on each call. item and wechatAnswers stay on Home for now. The sign-in test then calls phone() once into a local and reuses it for Home.open and both BACKEND.member lookups, so each assertion still reads the same member. In the community test the writer gets its own phone() rather than one derived from the first number. writer.nickName still slices phone.substring(7), so phone() has to keep returning strings long enough for that. The community test's private toast() goes away, and its equality check becomes the shared toast(expected) assertion.

The tests do not change what they check. The signed-day mark count and the 5-point integral before and after the refused second sign stay the same, as does the "今天已经签到过了,明天再来吧" toast. Only where the number and the helpers come from is different.